The player facade in the videocache package is named AiCacheManager, but it does not cache anything. It wraps GSYVideoManager for back-from-full-screen, pause, resume, release and the current listener. The name misleads anyone reading the video activities. It should carry a name that says it manages the video players, everywhere it is used.

AiCacheManager is an object that hands out GSYVideoManager.instance() and is called from AiChangeFaceActivity, PostsVideoActivity and ShortVideoActivity. They use it for handleBackPress, pauseAll, resume, releaseAll and instance().listener(). Nothing about it concerns caching, so the name sends readers the wrong way. I am renaming it to VideoPlayerManager, which matches its own doc comment about being the players' manager, and moving it to a file of that name in the same package. I am not introducing a new abstraction or touching behaviour; a plain rename keeps every call site's semantics identical.

Each caller's import and call needs updating. In AiChangeFaceActivity that also means the comment in onDestroy that names the manager, and ShortVideoActivity's doc comment on onBackPressed needs the same fix. Any other reference in the project still needs a search before I finish. The method names and the order of calls stay the same. A compile of the module will confirm nothing still points at the old name. No behavioural test is needed beyond checking that back, pause and resume behave as before.